The ad callback that drops entries from the list calls the adapter method named `g`, which gives no hint of what it does. Give that removal operation a descriptive name so the callback and other callers read clearly, with no change in behaviour.

InsertIncomingCallback implements KsAdManager.OnADInfoListener and, in two separate callbacks, removes an item from the adapter at a given index. Each call is wrapped in a bounds check: the index must be at least 0 and strictly less than adapter.self.getData().size(). Any exception is swallowed, so an ad callback cannot crash the list. The removal itself goes through adapter.g(index). The comment even has to explain that exceptions "from g" are ignored, which shows the name carries no meaning. I am renaming the method to remove on the adapter and updating both call sites here. I keep the bounds checks and the try/catch as they are.

The method is declared in another file, so the rename has to happen there too. I still need to search for every other caller of g and update each one. I also need to check whether remove clashes with an existing overload or inherited method on the adapter class. If it does, the name has to change. The stale reference to g in the comment should be updated as well.

For testing, I want to pin down two things. Removing at a valid index must drop exactly that item. An out-of-range index, whether negative or equal to the size, must leave the data untouched.